Many classes run their argument null checks through `setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, "")`, and a few run their "field not set yet" checks through `setInfoDisplayName.brAesCtOrtho("")`. The names say nothing about what the calls do. This makes the analytics trackers, view models and small holder classes hard to read and review. It is also unclear whether they behave the same as the usual Kotlin runtime checks. These checks should use the standard Kotlin runtime null and initialization checks, so that a reader sees the intent at once and failures surface in the familiar form.

Right now the `RecyclerViewAccessibilityDelegate` constructor checks all seven of its arguments with `setInfoDisplayName.isCompatVectorFromResourcesEnabled(arg, "")`. It checks them after handing them to `super`. `trackTransactionHistory` and `trackCardsTransactionHistory` check `accountType` the same way before building the page event. The same pattern appears in many other classes, including `DetailViewModel`, `OneShotMessage`, `DelegateHolder`, `SessionHolder`, `FunctionUtils`, `ThrowableUtils` and `AlwaysTrueClickPredicate`. `DetailViewModel.addByteArrays` also calls `setInfoDisplayName.brAesCtOrtho("")` when a stored field is still null. The helper's name is unclear, and from the call sites it plainly acts as a non-null parameter check.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly for the argument checks and `Intrinsics.throwUninitializedPropertyAccessException` for the unset-field cases. I could instead rename or wrap `setInfoDisplayName`, but that would keep a private copy of something the runtime already provides. The runtime version is what readers recognise. Before swapping, I still need to confirm that the helper throws the same kind of exception, so that no caller that catches it changes behaviour. Each touched file also needs the `Intrinsics` import.

I will keep each check where it is and on the same argument. `SessionHolder` checks only `settings` and stores `credentials` as given. `FunctionUtils.apply` checks only `f` and passes `t` through even when it is null. `DeviceOrientationCollector` can check `message` only after `super(message)`. In `RecyclerViewAccessibilityDelegate` the checks also stay after the `super` call. The comments in `DetailViewModel` that name the old helper need updating to match the new call. After that, I will search the project for any other uses of `setInfoDisplayName` and check whether the class is still needed.

A test should pin down the following. Passing null for any checked constructor argument of `RecyclerViewAccessibilityDelegate` throws. So does a null `accountType` in either tracking method. Valid arguments still send the transaction-history page event with the `nabapp.accountType` attribute. The same null check should be confirmed on a couple of the simpler classes such as `OneShotMessage`. Unchecked arguments like `credentials` should still pass through as null.